The scrolling container class is named ResultView, which tells a reader nothing about what it does. It is used as a generic scroll pane all over the UI: shop, inventory, scoreboard, admin table, box panels and search dialogs. Its test is already called ScrollPaneTest. Rename it so the name matches its role and new code reads clearly.

ResultView is the widget that holds a content widget and scrolls it. ShopWindow sets a scroll axis on its selector. Other callers set columns or rows, call setContent or setView, and ScrollPaneTest checks wheel scrolling with WHEEL_STEP. None of that has to do with "results", so the name misleads. I want a straight rename to ScrollPane with no change in behaviour. A subclass or an alias would leave two names for one thing, so I won't add either.

The rename touches every declaration and constructor call: ShopWindow's selector field, ActiveView.current, PairedViewListener, FrameAction, AdminFrame, MoveTutorPanel, BoxPanel, InventoryItemList, ServerReport and the others. The class file itself also has to be renamed. Both the no-argument and the content-argument constructors keep their signatures, and static members such as WHEEL_STEP move with the class. The existing test should pass unchanged apart from the type name, since it still pins down the wheel-step scroll and the scrollbar drag. A full compile will catch any reference I miss.